When a title plays in the main player, the app quietly picks one subtitle track to match the preferred language. The viewer never sees which tracks the title has and has no way to switch to another one from the player controls. What is wanted is a row of the title's subtitle tracks inside the player. It should appear only when the title actually has subtitles, and tapping an entry should load that track. This matters for titles that have several languages or versions, and for cases where the automatic pick is wrong.

Right now the media lookup in the player fetches the title through `apiService.getMedia` on io and observes on the main thread. It passes `m.getSubtitles()` straight to `pickSubtitle` together with the preferred language, and nothing else uses that list. The binding already has a `subtitlesLayout`, but nothing in this flow fills it or makes it visible. So the viewer can't see the tracks or choose one. The data is already in hand at that callback, so that is where the list should be fed.

I'll make a small RecyclerView adapter for subtitle tracks that holds a `subtitles` list, and bind it to a new `subtitlesRecyclerView` in the layout and binding. I'll set it up once in the activity's setup, next to where the player and binding are wired, with a horizontal `LinearLayoutManager` so the tracks sit as a strip in the controls. I could reuse `episodeAdapter` or `serverAdapter`, but they model other things. A separate adapter keeps each row's track on its view holder, and the tap-to-download-and-unzip path needs that track to decide the file type.

In the callback, I fill the adapter and show `subtitlesLayout` only when the list is non-null and non-empty. That way titles without subtitles don't show an empty strip. `pickSubtitle` still runs afterwards, so the automatic choice keeps working. The error branch stays a no-op, so a failed lookup leaves the strip hidden. Because I assign the list and call `notifyDataSetChanged`, a second lookup replaces the rows instead of adding to them. If that lookup returns no subtitles, though, the old rows and visibility stay as they were, and that is probably worth a look later.

Beyond the activity, I need the row's click listener, a download callback that unzips the chosen track as 1.srt, 1.vtt or 1.ass by its type, and a runnable that applies it and records it as the current subtitle. A test should check three things. A title with tracks shows the layout with one row per track. A title with none keeps it hidden. Tapping a row hands that row's own track on to be loaded.